Lazily created values across the library are declared with the project's own LazyValue2 type, even though CoroutineLauncher's lazy factories are meant to hand back standard Kotlin lazy holders. Fields such as ConfigViewModel's prefs and cache should expose the standard Kotlin Lazy type. That keeps callers from depending on a private wrapper and lets them use the usual Kotlin lazy API.

ConfigViewModel declares prefs and cache as LazyValue2, built by CoroutineLauncher.lazy from ConfigSources.PREFS and ConfigSources.CACHE. The class comment says both are created on their first getValue, not in the constructor, and that behaviour has to stay. The cause is the declared type, not the factory. I'll change the field type to kotlin.Lazy and import it. Keeping LazyValue2 and adding a conversion layer would just keep the custom type alive, and swapping the factory to something else is more than this needs. Callers only use getValue, which Lazy also has, so call sites should probably compile unchanged.

The same retyping has to happen everywhere LazyValue2 is declared: the other view models, AppGlobals, the activities, Analytics, HintRewardManager, LiveDataHub and others. Lazy fields built by CoroutineLauncher.lazyOf and lazyValueOf need it too, and files that imported com.ixvonix.lib.LazyValue2 need their import replaced with kotlin.Lazy. This only compiles if CoroutineLauncher's lazy methods return kotlin.Lazy, which I still need to confirm. I also need to check whether anything still refers to LazyValue2 once it is unused. A test should show that getValue on prefs and cache still returns the same instance on repeated calls, and that nothing is initialised before the first access.